The generated activity and layout subclasses wire view binding through a small home-grown shim, and the shim lives under different package names in different files (some under `bk`, some under `viewbinding`). That duplication makes the generated code harder to keep consistent and ties it to helpers that nothing else maintains. The print queue activity and its siblings should use the annotation library's own runtime view-notification API instead. Behaviour must not change: views bind and `init` runs once the layout is set, and the per-onCreate scoping of the notifier stays as it is.

Right now `PrintQueueActivity_` implements `ViewFinder` and `ViewInjectable` from `bk` and holds a private `ViewInjector`. In `onCreate` it makes that injector current with `ViewInjector.swapCurrent`, registers itself via `inject`, runs the parent's `onCreate`, then swaps the previous injector back before calling `setContentView` with `R.layout.ocha_activity_print_queue`. Each of the three `setContentView` overloads calls `notifyViewsChanged(this)`, which reaches `bindViews`. Here that method binds no fields and only calls `init()`. `findView` casts `findViewById` to the requested type.

The problem is the shim itself. The same three types appear under `bk` in the activities and under `viewbinding` in `SettingOrderPaperLayout`. They mirror what AndroidAnnotations already ships in `org.androidannotations.api.view`. I am moving every generated class onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so the method names change with them. `swapCurrent` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, `notifyViewsChanged` becomes `notifyViewChanged`, `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`, and `findView` becomes `internalFindViewById`. I could keep the shim and just merge its two packages, but that still leaves a private copy of an API the library already provides. A one-to-one rename keeps the control flow unchanged and is easy to review.

The call order has to stay the same. The notifier is current only while the parent's `onCreate` runs, and the previous one is restored before the layout is set. Because every `setContentView` overload notifies, `init()` still runs on each content change, not just once. I am not changing that here; whether it should run only once is a separate question worth looking at later. The unchecked cast in `internalFindViewById` behaves as before. `LabelPrinterActivity_`, `LabelPrinterBondsActivity_` and `SettingOrderPaperLayout` need the same treatment, including every `finder.findView` call inside their bind methods. I also need to search the project for any remaining `bk.` or `viewbinding.` imports, and probably delete the old shim classes once nothing uses them. The AndroidAnnotations API artifact probably needs to be on the classpath.

A test should check that `init()` runs after `onCreate` sets the layout. It should check that fields in the label printer activities are bound from the expected ids, with missing ids leaving fields null as before. It should also check that the notifier that was current before `onCreate` is current again afterwards.